When a different reader logs in while the coupons screen is open, the unused, used and expired coupon lists still show the previous reader's coupons. That happens whenever the new account has no coupons. Each list should reflect the current account, and an empty result should clear the rows and show the empty view.

The three coupon fragments, CouponsWSYFragment, CouponsYSYFragment and CouponsYSXFragment, replace dataList only when the response holds at least one coupon. The guard includes a size() > 0 check, so a successful but empty response falls through. The adapter keeps whatever it showed before. After a login switch the activity reloads through onActivityResult, the second account returns nothing, and the first account's coupons stay on screen. I will drop the size check and keep the null checks. A null content, or a null data list, still leaves the rows as they are. An empty list now clears dataList, and the adapter then shows the empty view. The short-circuit order has to stay so getData is never called on a null content. I also need to update the comments in each fragment.

The test logs in a first reader and gives them one unused and one used coupon. It confirms both counts are 1, then logs in a second reader and calls onActivityResult with request code 1005 and RESULT_OK. After idling the main looper, it asserts that both adapters are empty.